Two community rule tests are unreliable. The topic-deletion test grabs the confirmation dialog right after tapping delete, before it may have been added. It also takes whichever dialog fragment happens to come last in the feed's child fragments, so it can fail or press the wrong dialog. The topic-search test's query probably does not prove that a search matches text in the middle of a topic name. Both should check the intended behaviour reliably.

After tapping tv_delete_item_topic on the first row, the deletion test walks feed.getChildFragmentManager().getFragments() once. It keeps the last DialogFragment it meets and asserts it is not null. Showing a dialog fragment commits asynchronously, so that single pass can run before the dialog is attached. It also picks up any other dialog the feed happens to hold. I'll use waitFor until findFragmentByTag("delete") returns something, then cast that fragment and tap tv_ok_dialog in its view. This ties the test to the delete confirmation. It probably relies on the feed showing that dialog under the tag "delete", which I still need to confirm in the feed code. With the loop gone, the Fragment import is unused and goes too. The rest stays the same: the wait for one remaining row and the single social_news entry in Store.

In the search test, typing "租房" and expecting one row reading "租房日记" only exercises a prefix match. It may also match other seeded topics that start the same way. Typing "日记" checks that a topic is found by a word inside its name and still returns exactly that one row. The follow-up query "露营", which offers to create a missing topic, is unchanged. The test should pin down that the substring query yields exactly one row with that text.